When a filter is selected in the filter menu, its pink name label under the icon may be hidden or cut off. The test for selecting the first filter should confirm that the "Original" label appears in full beneath its icon, so this layout does not regress unnoticed.

Today the test for FilterMenuFragment taps the first filter icon, lets the UI idle, and then checks that the home FilterSet's selected filter is named "Original", that filterName() agrees, and that the preview picks up the filter. Nothing checks what the user sees in the menu item itself, so a pink label that is missing, clipped or pushed off screen would still pass.

I plan to find the label through the icon's parent view using R.id.filter_item_name_pink. I will assert that its text is "Original" and that getGlobalVisibleRect returns true with a visible height equal to the view's full height. Checking only visibility would not catch a label that is partly clipped, which is why I want the height comparison. Since this runs under Robolectric, the global visible rect depends on how the layout is measured there, so I probably need to confirm the assertion is meaningful and not trivially true.